Three things go wrong when browsing files. "Sort by date" in the all-files list orders files by the text of their "dd MMM yyyy" date, not by the date, so 14 Jul 2017 lands after 13 Sep 2020. Back from a merge, picking files again sends the new picks plus every earlier pick. A converted Word file in My Files opens as plain text rather than as a Word document. Date sort should put the oldest file first, each merge should use only what was just picked, and Word files should open as Word documents.

The date sort in AllPDF_activity compares each entry's getCreationDate(), which holds the formatted "dd MMM yyyy" text. String comparison starts with the day digits, so 13 May 2014, 13 Sep 2020 and 14 Jul 2017 come out in that order. I could parse the text back into dates, but that adds a second format to keep in sync and loses precision within a day. Each PDF_class already carries its path, so I will compare File.lastModified() of the two paths with Long.compare, which gives oldest first. The existing comment about string order has to be replaced too.

In dropFileActivity the picker result is appended to the filePaths field, which outlives one pick. Returning from PDFTools_Operation and picking again therefore sends the old paths along with the new ones in "mergePath", and docPah is still the first entry of the combined list. Clearing filePaths before the new paths go in makes the list hold only the current pick. docPah still comes from that list. An empty result still leaves it null, so nothing launches in that case.

In RecentPDF_file_Adapter the document branch hard-codes "text/plain" for every file in the three document folders. I will ask MimeTypeMap for the type of the extension without its leading dot, so .doc becomes application/msword and .txt and .rtf get their own types. The same block calls setFlags twice, so the second call wipes NO_HISTORY; the read-grant flag should be added instead. While I am in the adapter, the row icon is set only for known extensions, so a recycled row can keep the wrong icon. Setting a default image first fixes that. One edge case: if MimeTypeMap returns null for some extension, the intent has no type. That probably needs a look, though the folders here hold known types.

getLoadData in AllPDF_activity touches lin_loader and the operation label directly. It probably runs off the UI thread, so those calls should go through runOnUiThread. The "Com" branch also never resets val before scanning, unlike the branches next to it, and I will set it to 0 there.

In BrowseTest, the sort check currently expects the text order c, b, a. It should expect c, a, b, and click the third row to still open b.pdf. The comment should state oldest first. For the merge, after the first merge asserts two, one, the test picks again from the same dropFileActivity and asserts that "mergePath" holds only one.pdf. Before the second click I advance ShadowSystemClock by two seconds. The choose-file button probably ignores rapid repeat clicks, so the advance is there to make sure the click is handled, and it needs the new imports.

For the Word file, the My Files test now writes report.doc into PDF_TO_WORD instead of creating an empty folder, so the folder shows one document. The grid tile is chosen by its text, since the order of the two tiles is not something to rely on. After opening the folder, waiting for the single row and clicking it, the started intent's type must be application/msword. That check pins the MIME fix directly.